FilmDetailsConsumer2 still carries a third mode, selected by any flags value other than 0 or 1, that applies a VOD availability result to a video player. As far as I can tell nothing constructs the consumer that way any more, so the mode is dead weight that muddies the class. The consumer should handle only film details and series details, and its documentation should say so.

Today the class has a second constructor taking a VideoPlayerActivity_TV, an accounting string, a PlaybackItem and a position. It sets flags to 2. In accept, the default branch casts obj to Boolean, the activity to the player and impl to PlaybackItem, then posts a k_2 runnable to the player's UI thread. My reading is that no caller uses that constructor, though I still want a project-wide search to confirm it before deleting anything. If that holds, the cleanest fix is to remove the constructor and the default branch together, rather than keeping the branch and guarding it. Once the constructor is gone, flags is only ever 0 or 1, so the branch can never be reached anyway.

After the change, the switch has no default. A flags value outside 0 and 1 would simply do nothing, which is fine because only the remaining constructor can set flags. I'll rewrite the javadoc on flags to describe only the two kinds and note that the player kind is gone. The first constructor and its position assignment stay as they are. A test should check that the film and series paths still post their UI runnables and that the project compiles with no references to the removed constructor.